The boolean field in JsBaseActivity that tracks whether the car fault check is running for the first time is named with a misspelling, "isFristCheck". Rename it to the correct spelling so the code reads clearly and is easier to search for and maintain.

JsBaseActivity has a private field, isFristCheck, initialised to true. Inside the fault-check handler, the field is tested to gate the first-run path and is then set to false inside it. That path logs stateCode and calls startTimerTask when stateCode equals "100". The misspelling affects nothing at runtime. It does make the flag harder to find and looks like a typo to anyone reading the handler. I'm renaming it to isFirstCheck and keeping the same initial value, the same check-then-clear order and the same branches. That way behaviour stays exactly the same.

Because the field is private, every use has to sit in this class. The declaration and the handler block are the references I know about, but I'll still search the file for any other reads or writes so nothing is left on the old name. If any were missed, the build fails, so compiling is enough to confirm the rename. No new test is needed. At most, an existing test of the first-check path should still pass unchanged.